The helper the screen tests use to type text into a field lives in the login test helpers (Accounts), yet every kind of screen uses it: account settings, contact us, register, sign-in, forgotten password, the mine tab. A settings or feedback test should not depend on a login-specific class just to enter text. The typing helper belongs beside the other general screen helpers, such as tap and follow, and all tests should use it from there.

Right now this test imports `fill` statically from `com.ixvera.anyoneuser.ui.login.Accounts` and uses it for the old, new and confirm password fields on `EditAccountActivity`. Its other generic helpers, `tap` and `follow`, already come from `Screens`. `mineTab` also still comes from `Accounts`. So the dependency on the login helpers for typing is a leftover of where the helper was first written, not something about accounts.

I'll move the typing helper into `Screens` and name it `type`, to sit with `tap`, rather than re-exporting `fill` from `Accounts`. Keeping two names would let the login class stay the home of something general. The behaviour should stay as it is: same arguments (a root such as an activity, or a popup's content view as `MineTabTest` uses, plus a view id and the text), and it should replace the field's contents. `changingThePasswordWantsTheOldOne` depends on that, because it types into `et_old_password` a second time after the wrong-password toast. In this file, every call site switches from `fill` to `type`, and so does the import. `mineTab` keeps its import from `Accounts`.

The same rename has to happen in `ForgottenPasswordTest`, `ContactUsTest`, `RegisterTest`, `SignInTest`, `MineTabTest` and probably other tests. `Accounts` should then drop `fill`, or have it delegate to the new helper, so nothing compiles against the old name. No new test is needed. The existing flows, with their toasts, `isFinishing` waits and assertions on the stored password, already show that typed text arrives in the field.